Broadcast message types are passed around the app as bare integers like 1017, 1008 and 1013. Senders and receivers each hard-code these numbers, so a mismatch or typo breaks notifications silently. Each message should use one shared, named definition that both sides refer to.

Right now DownloadFinishFragment.onMessage checks what == 1017 to reload its finished-download list. UploadDownloadTransferService sends that same 1017 with BroadNotifyUtils.sendReceiver when a download completes. The two sides agree only because the same literal appears in both places. The same pattern holds for 1008, 1009, 1011, 1013, 1005, 1007, 1018 and 1019 across the other screens. I'll point both ends at named fields in com.tallanix.bhc.common.Constants, such as download_file_success, so each value has one owner and a reader can tell what it means.

The names must keep their current numeric values, or existing senders and receivers stop matching. They also need to be compile-time constants, because UploadFinishFragment uses one in a switch case. Behaviour should not change. The useful check is that each named constant equals the literal it replaces and that the completion broadcast still triggers updateData(1). Some comments still mention numbers like 1019, and they probably deserve a look.